The app's shared preferences are reached through a holder in core whose name and field (Prefs.preferences) do not match the app-prefs holder the other core classes and the new startup test rely on. The application should publish "ixtaro_prefs" there, so everything shares one preferences instance.

Right now IxtaroApplication.onCreate gets the private "ixtaro_prefs" SharedPreferences and stores it in Prefs.preferences. The classes on the controller path, CommandTask and ShutdownTask, use AppPrefs.prefs to save and remove "saved_task". AppPrefs also offers getDouble for decimal settings saved as text. The startup test checks that AppPrefs.prefs is the same instance the application gets for "ixtaro_prefs". If the application keeps writing only to Prefs, AppPrefs.prefs stays null, and the first edit through it fails, while getDouble just returns its fallback.

I am keeping this change small. The application assigns AppPrefs.prefs and imports AppPrefs in place of Prefs. The header comment is updated to say AppPrefs. The diagnostics, the CrashHandler setup and XLog stay as they are. Callers of Prefs elsewhere probably need to move over too, and I still have to check that none remain before the old holder can go. The test should confirm that the instance is shared and that the launcher activity starts.